The swipe-to-delete code uses bare numbers where the platform has named constants: a haptic feedback code, a scroll state, a log level and a "no position" value. It also has redundant casts. This makes the code hard to read, so it should be tidied without changing how swiping, vibration or deletion behaves.

In SwipeDeleteCallback, once abs(dX) passes vibrateThreshold, the code sets vibrated, logs "vibrateOnce" and calls performHapticFeedback(16) through a safe call on holder.itemView. The 16 tells a reader nothing. It is the value of HapticFeedbackConstants.CONFIRM, so naming that constant keeps the same feedback and shows the intent. The safe call is unneeded because a ViewHolder's itemView is never null. I switch to the itemView already used in this method, which is probably the holder's view, but I still need to confirm that. I am not choosing a different feedback type, because this is a readability cleanup and the device should feel the same as before.

The related classes get the same treatment. State 1 becomes SCROLL_STATE_DRAGGING, -1 becomes RecyclerView.NO_POSITION, and log level 3 becomes Log.DEBUG. The casts on Animator, Runnable and SwipeState go away, and the ValueAnimator.ofFloat array becomes varargs. A test should check that the haptic fires once per threshold crossing and re-arms when the drag falls back below it, and that it still passes the value 16.